Transaction history doesn't work for Ethereum and the other EVM chains today. The wallet can show balances and send transactions, but it can't list past transactions for these chains. Bitcoin is meant to get its history from the block explorer (Blockbook's API), and the EVM chains should get theirs the same way. The explorer's address comes from the plug-in's blockchain settings under an "explorer" key, next to "ethereum_rpc". If no explorer is configured, asking for history should fail cleanly with the same no-network-provider error the other network calls use, rather than crashing.

EthereumWalletManager only takes a nullable EthereumJsonRpcProvider. It does balances, fees and sending through that, and provider() throws noNetworkProvider() when the provider is missing. It doesn't override getTransactionsHistory, so EVM wallets have no history. A JSON-RPC node can't list an address's transactions anyway, which is why history needs an explorer. BlockchainSdkConfig only knows ethereumRpc, so there is also nowhere to set an explorer address yet.

I'll add an "explorer" string to the config, read from the settings JSON. WalletManagerFactory builds one BlockbookNetworkProvider from it when it is present and passes it to both BitcoinWalletManager and EthereumWalletManager. The Ethereum manager gets it as a third constructor parameter that defaults to null, so existing two-argument call sites keep compiling. I'm not folding history into EthereumJsonRpcProvider because that provider is about the node. Blockbook's getTransactionHistory already takes the request and the blockchain, so one explorer can serve every chain. The override wraps the call in the same try/catch shape as the other methods. A missing explorer throws noNetworkProvider(), and any exception is mapped through toBlockchainSdkError() into Result.Failure. The BitcoinWalletManager constructor also has to accept the explorer; I still need to check that side, along with the Blockbook provider's signature.

Tests should check three things. With an explorer configured, the result is Success and wraps what the explorer returns for the wallet's blockchain. Without one, the result is a Failure carrying the no-provider error. An exception thrown by the explorer becomes a Failure instead of propagating. On the config side, fromJson should pick up both "ethereum_rpc" and "explorer", and leave each null when its key is absent.